Every call to Logging.exceptionLogger across the app passes a bare integer as its last argument to say which module the log belongs to: 9 for image fetching, 23 for logo fetching, 12 for More Info, 3 for the guide, 15 for utilities, and so on. Nobody can tell from a call site what these numbers mean, and it is easy to type the wrong one, which sends log entries to the wrong module. Each call site should name its module in a readable way, so that reviewers can check attribution at a glance. The values actually logged must stay the same.

Right now the adapter for "more like this" images calls Logging.exceptionLogger in four places, and each one ends with a literal module number. The branch that falls back to the optimum_bkp drawable passes 9. The successful base-URL logo fetch in the logo API path also passes 9. The failed logo fetch passes 23. The UnsupportedEncodingException catch around URLEncoder.encode of artName passes 12. The same pattern shows up in the Utils class (9 and 15), EpisodeMoreInfo and DVRMoreInfoHelper (12 and 9), and TVGrid (3). The numbers only mean something to whoever built the module table, so a reader cannot tell whether 23 versus 9 in neighbouring branches is deliberate.

The fix is to give each number a name in one shared place in the common package and to use that name everywhere. I am calling the holder ModuleId, with constants such as FETCH_IMAGE, FETCH_IMAGE_LOGO, MORE_INFO, GUIDE and UTILITY. I am choosing int constants over a Java enum on purpose. The exceptionLogger signature already takes the numeric id, and whatever reads that id downstream probably still expects an integer. An enum would mean changing the logger's parameter type and every consumer in the same step, which is a much bigger change than renaming. Static final ints make the switch compile-time equivalent: the values written are the same, and only the source gets clearer.

Correctness depends entirely on the mapping. Each literal has to go to the constant with exactly the same value: 9 to FETCH_IMAGE, 23 to FETCH_IMAGE_LOGO, 12 to MORE_INFO, 3 to GUIDE, 15 to UTILITY. Two spots look odd. First, the successful logo fetch in this adapter logs under 9 while the failure branch logs under 23. Second, the encoding failure in this image adapter is attributed to 12, More Info, rather than to an image module. I am keeping both exactly as they are, so this stays a pure relabel. If either attribution is wrong, that is a separate question. Any other call sites still passing literals should probably be converted in the same sweep. I also need to check that no two constants share a value by accident.

Each touched file needs the com.midarix.optimum2.common.ModuleId import added next to its other common imports. The logging calls otherwise stay identical: same messages, levels and thread info. Because of that, no behaviour in the image-loading branches changes. The default drawable, the visibility toggles and the progress bar handling are all left alone.

A test should pin down the constant values themselves, asserting that FETCH_IMAGE is 9, FETCH_IMAGE_LOGO is 23, MORE_INFO is 12, GUIDE is 3 and UTILITY is 15, so a later edit cannot silently re-attribute logs. It is also worth checking that all constants are distinct. Where a fake logger can be injected, one check that the fallback image path still reports module 9 would confirm the wiring end to end.